In ECGServicesPage, the private helper that both constructors call has a name that suggests it loads data. What it actually does is look up and configure the page's views, such as the ECG services list. The misleading name confuses readers and makes the code harder to maintain, so it should be renamed to say what it does.

Both ECGServicesPage constructors call the superclass constructor, store mContext and mAif, and then call getLoadData(context, v). Despite its name, that method begins by finding ecg_services_list in the passed view and calling setAllowFirstAnimate(false) on it, which is view setup rather than data fetching. Anyone scanning the constructors would reasonably assume a network load starts there, especially since the class implements NetInterface. That makes it harder to see where requests really begin.

I'll rename the method to initViews and update both constructor call sites, leaving the body and call order unchanged, so behaviour stays identical. I'm not splitting the method: whatever comes after the list setup still needs a look, and a pure rename keeps the change risk-free. The method is private, so no other class can reference it. No test needs to change. The only thing worth confirming is that the page still builds and shows its list as before.